The generated response adapter for the ScheduleNotification fragment still imports its adapter types from the short packages m9 and q9. It also reaches scalar adapters through an Adapters holder object. The rest of the generated adapters in the project are moving to the public Apollo 3 API under com.apollographql.apollo3.api. Left alone, this file stays tied to the unclear package names and will break once those go away. It should compile against the Apollo 3 API with the same JSON behaviour: same field names, same order, same nullability.

Right now ScheduleNotificationImpl_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from m9, and JsonReader and JsonWriter from q9. Every scalar field goes through a member of the Adapters object. __typename, id and alert use Adapters.StringAdapter. createdAt uses Adapters.IntAdapter. expiryTime uses Adapters.NullableIntAdapter, and scheduleActive uses Adapters.NullableBooleanAdapter. The enum fields, type and notificationState, use NotificationType_ResponseAdapter and NotificationState_ResponseAdapter from the project's own type.adapter package. fromJson loops on reader.selectName(RESPONSE_NAMES) and breaks on any index without a branch. toJson writes each name followed by its value.

The problem is the dependency, not the logic. The m9 and q9 packages have unclear names, and nothing else should depend on them. The sibling adapters are being pointed at com.apollographql.apollo3.api instead. In that API the scalar adapters are top-level values such as StringAdapter, IntAdapter, NullableIntAdapter and NullableBooleanAdapter, so there is no Adapters holder to qualify them with. The JSON types live in com.apollographql.apollo3.api.json. If this file keeps the old imports while its neighbours move, the module ends up with two adapter families, and this fragment's adapter probably stops compiling as soon as the old packages are dropped.

I will swap the imports for the Apollo 3 ones. I import each scalar adapter this file uses individually and drop the Adapters prefix at every call site. Other files in this migration wrap object adapters with the obj() and nullable() extension calls. This fragment has only scalar and enum fields, so it needs neither extension, and I won't import them. selectName already matches the Apollo 3 JsonReader name, so the loop body stays as it is. Some other files also still call a reader.v2 method that needs renaming, but that doesn't apply here. I also keep the enum adapters unchanged. They belong to this project, and the existing comment says enums deliberately go through their own adapters instead of the string one.

The risky part is nullability. Each adapter must keep exactly its current nullability. expiryTime and scheduleActive stay on the nullable variants, so a null still gets written under its key instead of being skipped. createdAt stays on the non-null IntAdapter, and the three strings stay on the non-null StringAdapter. Picking the wrong variant would either fail at compile time against the fragment's property types or change behaviour on null input. RESPONSE_NAMES and the branch numbering stay as they are, so field order and the rule that a repeated key overwrites are unchanged.

Beyond this file, the enum adapters and the other fragment and query adapters in the readiness and quaranex packages need the same migration. Those are in progress alongside this one. I still need to confirm that NotificationType_ResponseAdapter and NotificationState_ResponseAdapter implement the Apollo 3 Adapter interface. If they still implement the m9 one, their calls here won't type-check. The build also has to depend on the Apollo 3 api artifact; the Gradle setup still needs checking for that.

A test should round-trip a ScheduleNotification through fromJson and toJson using the Apollo 3 JSON reader and writer. It should check that all eight keys come out in order, including expiryTime and scheduleActive as explicit nulls. It should check that both enum values survive the round trip. It should also check that the non-null fields still reject a missing value the same way as before.